On the protect screen, tapping the update check and leaving before the answer arrives still brings up a dialog for a screen that is already closed. Once the screen is gone, the answer should be dropped quietly, with no dialog and no leaked window.

Tapping rl_update1 on ProtectSJQActivity starts the version check. When the answer comes back, the screen probably shows its dialog without asking whether it still exists. The earlier part of the same test shows that a normal check leads to a download intent. That path must keep working, so the fix cannot simply stop reacting to answers. I can stop the pending work when the screen is destroyed, or check isFinishing and isDestroyed before showing anything. Stopping the work at destroy fits how PhoneSJQSpeedActivity now disposes its work in onDestroy. The exact place in ProtectSJQActivity still needs a look.

The test resets ShadowDialog, then builds a fresh screen and taps update. It pauses, stops and destroys the screen right away, and asserts that no dialog appears. Waiting the full 10 s for something that should never happen is wasteful. So waitFor in AppTestSupport needs an optional time limit, and this test uses 1 s.